The order address screen no longer compiles. The address UI model has been reworked: its loading state is now exposed as a member named Loading on AddressUiModel, and the collection model's maps intent is now obtained through a getter, getMapsIntent. This composable still uses the old names. It needs to build against the reworked model with unchanged on-screen behaviour: heading hidden while loading, placeholder shown, map button working.

Right now the file imports AddressUiModel.CollectionAddressUiModel.LoadingUiModel... actually it imports AddressUiModel.LoadingUiModel. OrderAddressContent compares uiModel against that object to decide whether to render the title Text, and then branches on it in the when to show the Loading placeholder. CollectionDetails calls model.mapsIntent(context) inside a key-less remember. Those names no longer match the model, so I only need to rename references, not change logic. The loading object is now AddressUiModel.Loading. I can't import it bare, because the file already has a composable called Loading() that the when branch calls. So I drop the import and qualify the object as AddressUiModel.Loading wherever it is used. The maps call becomes getMapsIntent(context), and the remember stays key-less. The comment above it describes that behaviour, and I'm not changing it here.

Edge cases: the inequality check must still hide the heading only for the loading object. The when keeps its else branch. It is worth a quick check that AddressUiModel.Loading is an object, so that equality and the is-check both behave as before. A UI test should confirm three things: the title is absent and the placeholder present for the loading model, delivery and collection models still render their details, and the map button launches the resolved intent.